Several Robolectric test classes that extend HostTest each repeat the same way of getting the Application instance: LivingTest, VpnServiceTest, MainActivityTest, and ConfigConverterActivityTest inside one of its tests. The wanted outcome is one shared definition that every host test can use, so the test classes stop duplicating it.

Right now LivingTest keeps its own private final Application field, set from RuntimeEnvironment.getApplication(), and imports both Application and RuntimeEnvironment just for that field. VpnServiceTest and MainActivityTest repeat the same field. ConfigConverterActivityTest gets the same instance into a local variable inside its test method. All of them extend HostTest, the abstract base that sets up the host, so the field belongs there. I declare it as a protected final field named app, so subclasses that refer to app keep compiling unchanged. A helper method on HostTest would also work, but it would force every use site to change from app to a call. A field needs no edits at the use sites.

In LivingTest I delete the private field and the two imports it no longer needs. The other subclasses get the same cleanup. The field initializer runs while the test instance is built under the Robolectric runner, just as the subclass field did, so it probably returns the same Application as before. Nothing new needs testing. The existing tests should still pass, and that is the check.